The online screens build their content from composable holders named onlineLambda1 through onlineLambda21. The names say nothing about what each piece draws. The numbering also doesn't match the body each holder points to, which makes wrong edits easy. The holders should be renamed after what they show, and the screens' behaviour and order must stay as they are.

ApiBibleScreen builds its list from anonymous holders. onlineLambda21 is the note after the found bibles. onlineLambda9 through onlineLambda17 are the steps before the code field, and onlineLambda18 through onlineLambda20 are the rows after it. The holder file's own comments admit the numbers don't line up with the referenced bodies: lambda12–18 back holders 3–9, and lambda1–11 back holders 11–21. A reader has to trace each reference to know what appears where. I'll rename each holder by its content: apiNoneEnglishNote, apiIntro, apiCodeHeading, apiFormNote, apiStep1 through apiStep6, apiFreePlanRow, apiOfflineRow and apiPrivacyRow. The ESV holders become esvIntro and its siblings. Only the names change, so the instance keys and referenced bodies stay as they are and composition is unaffected.

The rename has to reach every user. DocumentAndOnlineItems references the first eight holders, and the holder-file comments that cite old names need rewriting. The item keys here ("step$i", "about$i", "none-english") stay unchanged, so list state keyed on them is unaffected. A test should check that the API screen still emits the same items in the same order, with the code field between the steps and the about rows.